Plain members of a group can currently send messages as fast as they like, which lets one person flood a group. A plain member should be able to send to a group only once every few seconds. The screens need a way to record when the user last sent to a chat and to check whether sending to a group is allowed right now.

UserManager today holds the signed-in account, the login model, the boot config and per-user preferences such as the shake notice. It keeps no record of when the user last sent anything, so nothing can throttle sending to a group. I am adding an in-memory map from chat id to the last send time, plus updateSessionTime to stamp it and hasGroupPermission to check it. A group is allowed when it has no stamp yet, or when ClockUtils.now() minus the stamp is at least the 3000 ms interval, so the limit itself counts as allowed. I use a ConcurrentHashMap because sends and checks probably run on different threads. GroupManager also has an updateSessionTime that writes into the GroupEntity, but it returns without doing anything when the group is unknown. That is why I keep the timing here, where it is always recorded.

The map is not persisted, so the throttle resets when the app process restarts, and it is not cleared on sign-out. Both of those still need a look. The point where the message is sent and the group chat screen still need to call these methods. Exempting admins and owners as non-plain members also belongs to that calling code. A test should pin down a fresh group returning true, a stamp just made returning false, and true again once exactly the interval has passed. It should use a controllable ClockUtils.